Several files import rx.Observable under the alias ReactiveSingle. That name is misleading, because the type is a multi-value stream and not a Single. Readers and reviewers keep assuming single-emission semantics that the type does not guarantee, and signatures such as ReactiveSingle<Boolean> in public interfaces spread that confusion to callers. The alias should go, and the real type name Observable should be used everywhere it appears, including in interface and method signatures. Runtime behaviour must stay exactly the same. This is a readability and correctness-of-intent cleanup only.

In ResponseFunction, rx.Observable is imported as ReactiveSingle and used throughout the type switch. Branch 1 builds an error for DownloadUserPhotoInternalException. Branch 4 casts the FindCustomTilesByIds result and subscribes it on the io scheduler. Branch 7 builds a stream from the partner list through IterableSource and flatMaps each partner to partnerApi.getPartnerDetails. Branch 8 zips the messages with a fromCallable over the inbox deferred. Another branch zips a list with its showcase and grid items. Each of these is plain rx.Observable under another name.

The problem is purely the name. Anyone reading ReactiveSingle.zip or a return type of ReactiveSingle<Boolean> would reasonably expect Single semantics: exactly one value or an error. rx.Observable gives no such guarantee. Branch 7 is a clear case, because it emits once per partner. A name that suggests otherwise invites mistakes like treating the first emission as the only one.

I could push further and convert some call sites to rx.Single where one value really is expected. That would change the types that callers subscribe to and the operators they can use, which is a behavioural refactor. Here I only want the alias gone. So I drop the aliased import, import rx.Observable directly, and replace every ReactiveSingle use with Observable. The other aliases in the file, SuccessResult for ScalarSynchronousObservable and IterableSource for OnSubscribeFromIterable, are not part of this task and stay as they are.

The alias also appears in other files, and they need the same treatment. ActionFunction's LoginResponseMapper returns the type and builds errors with it. The PartnerDetailsStore interface declares it in both method signatures. PartnerFollowRealmStore, PerkIdFetcher and AbstractLoginRequest use it too. The interface change is source-level only; since an alias never existed at the bytecode level, binary signatures do not move. I still need to search the whole project for any remaining ReactiveSingle uses so that nothing fails to compile. I also need to check that no file imports both rx.Observable and some other Observable, where dropping the alias would cause a name clash.

Nothing should behave differently, so the existing tests are the main check. They should still compile and pass unchanged. They should cover at least these paths: type 1 in ResponseFunction still errors with DownloadUserPhotoInternalException wrapping the input, type 7 still emits one details result per partner, and the login mapper still returns an error for an empty token.